In SZFinder, the code that builds Lucene boolean queries from qualifiers names the per-qualifier subquery differently in each branch: query1 in one, q1 in the others. In the negation branch, q1 sits right beside the qualifier variable q. Use one clear, consistent name so the three branches read the same and are easier to maintain. Behaviour must not change.

Three places in the query construction do the same thing. They call queryWithQualifier on a qualifier and the description, and if the result is not null they add it to a BooleanQuery. In the AND-style branch it is added as required. In the OR-style branch it is neither required nor prohibited. In the NOT-style branch it is added as prohibited, next to a match-all WildcardQuery on "szid". The local holding the result is called query1 in one branch and q1 in the others. In the negation branch q1 is easy to misread as the SZQualifier q. Neither name says that the value is a clause being added to the outer query. I will call it clause everywhere, because that is the role it plays.

This is only a rename of locals scoped to each block, so nothing can shadow or collide with it. The required and prohibited flags and the null checks stay as they are. The match-all clause is still added only when the subquery is non-null. Existing tests of the AND, OR and NOT query shapes should pass unchanged, and no new test is needed.